The layout-building code in AppInfoView uses short or misleading local names. The icon's layout params are called endCutParams, the two small vertical separators in the score row are v1 and v2 sharing params named l, the action button's params are la, and setAppTextScore takes a parameter named f. Anyone editing this view has to trace each variable back to see what it holds. I want these locals renamed so each name says what it is. Rendering, margins, colors and score behavior must stay exactly as they are.

Right now the constructor-side setup in AppInfoView builds its views with locals whose names say little or mislead. The icon gets a LinearLayout.LayoutParams of 65.33dp square named endCutParams, which suggests some end-cut image rather than the app icon. In the score row, two bare View objects, v1 and v2, are created with one shared params object l that is 1dp wide and 8dp tall with 5dp left and right margins. Each gets a background color from StringDecryptor.decrypt. v1 goes in after the rating/score pair and before downloadCountView, and v2 before sizeView, so they act as separators. The action button's params, la, carry a 27.67dp top margin and a 12dp bottom margin. setAppTextScore names its float f, rounds it to one decimal, floors it at 4.0f, and writes it into scoreView when that view is non-null.

Nothing here is broken. The need is readability. Someone changing the score row has to read the addView calls to learn what v1 and v2 are for, and someone looking at the icon sizing is misled by the endCutParams name.

I'll rename endCutParams to iconParams, v1 and v2 to firstDivider and secondDivider, l to dividerParams, la to buttonParams, and the setAppTextScore parameter to score. One option is to give each divider its own params object, since sharing one looks accidental. But both dividers use identical dimensions and margins, and keeping a single shared object means I change names only, not object identity or construction order. I'll keep it shared. I'll also leave the color calls exactly as they are, including the index arguments to StringDecryptor.decrypt. Pulling the separator creation into a helper would be tidier, but it widens the change past a pure rename, so I'm holding off.

Edge cases are few because this is local renaming. I have to make sure every use of each old name moves over. That covers both setLayoutParams and setBackgroundColor calls on each divider, the two scoreLayout.addView calls, all three assignments to buttonParams and its use in contentLayout.addView, and every mention of f inside setAppTextScore: the rounding, the comparison, the reassignment to 4.0f and the String.valueOf. Reassigning the parameter score in place works the same as before. The new names must not clash with fields or other locals in the same scope. scoreView, sizeView and downloadCountView are fields, and none of my new names match them, but I'll check the rest of the method for an existing dividerParams or iconParams.

These are all method-local names, so no other file refers to them and nothing elsewhere needs to change. Callers of setAppTextScore pass values by position, so renaming the parameter doesn't affect them.

For verification, the key point is that behavior is identical. A test, or a comparison against a layout snapshot, should confirm that the icon is still 65.33dp square, that both dividers are 1dp by 8dp with 5dp side margins and sit before downloadCountView and sizeView respectively, and that the action button keeps its 27.67dp top and 12dp bottom margins. For setAppTextScore, feeding a value like 3.2 should still display "4.0", and a value above the floor should show rounded to one decimal. Beyond that, a successful compile is the main check that no stale reference remains.